The browse screens (channels, movies, series) and the guide and Catch Up strips need shared category controls in the common UI components. A browse category should show its name and item count, with the selected one in orange. On a TV rail it should be a full-width row; elsewhere it should be a compact chip. It should also tell its screen when it gains or loses focus. The guide and Catch Up strips need a smaller labelled category button that reports when it takes focus and can optionally pull focus to the selected category when it first appears, so remote users land on the right place.

This file already holds the shared building blocks, such as FocusOrangeButton, darkButtonColors and FavouriteEmptyColumnText. It has no focus-aware category control, though. I want the category visuals and focus behaviour defined once here rather than rebuilt per screen. That needs the FocusRequester, focusRequester and onFocusChanged imports alongside the existing onPreviewKeyEvent one.

For the rail item I build on FocusOrangeButton. I pass darkButtonColors when unselected and null when selected, which probably lets the button fall back to its orange default. I set isSelected to selected || focused, so a focused but unselected category still lights up. The focus state is owned by the caller through the focused flag and an onFocusChanged(Boolean) callback, not kept internally. That way the screen can track which category the rail cursor sits on.

The tvRail flag does two jobs. It applies fillMaxWidth to the button. It also drives the weight fill on the name text, so on a rail the name fills the space and pushes the count to the right edge, while as a chip it only takes what it needs. That weight call probably relies on the button's content lambda being a RowScope, which I should confirm on FocusOrangeButton.

The compact button is simpler. isSelected follows selection only, and focusChanged fires only on gaining focus, since the strips just need to react to where focus lands. It keeps a remembered FocusRequester and chains it after the caller's modifier. When autoFocusSelected is set and the button is selected, a LaunchedEffect(Unit) requests focus once each time that branch enters composition. That happens on first show, and also if a button later becomes selected while the flag is on; I should keep that in mind when wiring the strips. I wrap the request in runCatching because requestFocus can throw if the node is not attached yet, and a missed autofocus should not crash the screen.

The screens still need to be switched to these composables, and their current category code needs a look to match padding and font sizes. Tests should pin down several things: selected versus unselected colours; that a focused rail item is highlighted; that the callbacks report focus gains and, for the rail item, losses too; and that only the selected button grabs focus, only with the flag set.